The group-member data access class is very hard to read and maintain. Its Realm queries, copies and transactions are written as calls to single-letter methods such as `a`, `b`, `c`, `e` and `f`. Nobody can tell at a glance what a query filters on, whether a result is copied out of Realm, or where a write transaction starts and ends. These calls probably do not match the Realm API the project uses. The class should use Realm's real, readable query, copy and transaction methods and keep exactly the same behaviour, in line with the sibling group, emoji and contact DAOs.

The class has four Realm accessors. One fetches a single member by both `cubeId` and `groupCubeId`. One lists all members of a group. Two delete data: one removes a single member, the other removes every member of a group. Each builds a query through chained single-letter calls on `realm` and on the query object. Reads detach objects through `realm.e(...)` or `realm.a(results)`. Writes are bracketed by `realm.b()` and `realm.c()`, and bulk deletes go through `results.b()`. The meaning is only clear from context. `deleteFromRealm()`, `isEmpty()` and the `RealmResults` type already carry their real names. That makes the rest look inconsistent, and those calls probably do not resolve against the public Realm API.

From how each call is used, I map them to Realm's public API. `realm.a(Class)` becomes `where`, and the two-argument `a` becomes `equalTo`. The query-ending calls `f` and `e` become `findFirst` and `findAll`. The copying calls become `copyFromRealm`. The transaction brackets become `beginTransaction` and `commitTransaction`, and the bulk delete becomes `deleteAllFromRealm`. I rename only these calls and do not restructure anything. The comments already document the behaviour the callers rely on: the single lookup returns null when absent, and the list returns an empty list rather than null. A rename keeps that intact. I leave the trailing `.b(RxSchedulers.getInstance().getContactScheduler())` alone, because it is a call on the Rx wrapper and not on Realm, and it still needs a separate look. The sibling DAOs for groups, emojis and contacts get the same treatment so the Realm layer reads the same everywhere. The group DAO's multi-id filter maps to `in`, not `equalTo`.

There are edge cases to keep. The single lookup must still filter on both ids, so a member stored under another group is not returned. The null check before `copyFromRealm` must stay, because `findFirst` yields null when nothing matches. The list path copies only when the results are non-empty, so an empty group still produces a fresh empty `ArrayList`. The deletes open a transaction only when something was found. They return true after committing and false otherwise.

Tests should cover the following. Looking up a member id that exists only under a different group returns null. Listing a group with no members emits an empty list, not null. Deleting a member that exists returns true and removes only that row, and deleting a missing one returns false. Clearing a group's members returns true and leaves other groups' members in place.